Changing the first day of the week in the settings updates only the label shown there. Records keep their old week numbers, weekly totals stay grouped by the old start day, and the calendar picker ignores the choice. Weeks should follow the chosen start day everywhere, including existing records.

Today onFirstDayChanged stores the checked id under "first_day" in the preferences and refreshes the displayed values, and that is all it does. Functions.getCalendar builds its Calendar with the default first day of the week, so week numbers computed from a date never reflect the setting. The calendar dialog's DatePicker also starts weeks on its default day. I am making getCalendar call setFirstDayOfWeek with the stored preference, falling back to Calendar.SUNDAY. I am doing the same for the DatePicker in DialogCalendar. That fixes new calculations. Records saved earlier still carry week values based on the old start day, though.

So after saving the preference, the settings fragment starts ActivityUpdateWeeks to count the weeks of the stored records again. I am launching it from the fragment with an Intent built on settings.context, rather than recomputing inline in the listener, because the rewrite can touch many rows. I still need to check that the activity reads the new value, since apply() writes asynchronously. The settings test should pin down two things. After choosing Monday, getWeekInteger("14/01/2024") must return 2. The started activity must be ActivityUpdateWeeks.